The test suite for the main screen, credits, purchase history and marketplace is slow and repetitive. Every class repeats the same start-the-back-end, create "ana1" and log-in setup, and each has its own way of picking a drawer entry. The main-screen tests also step the drawer's slide animation frame by frame on every pick. Several tests cover overlapping ground, and one builds a whole second activity only to count a grid. I want sign-in and drawer picking done one shared way, and fewer, tighter tests that still cover the same behaviour, so the suite runs faster and is easier to maintain.

Right now the @Before method of MainActivityTest calls TestBackEnd.start, creates "ana1" without account data and logs that user in. CreditosFragmentTest and MarketplaceTest repeat those same three steps. Picking a drawer entry works in two ways. MainActivityTest has a private choose that opens the drawer and then runs slide, which idles the main looper 40 times at 16 ms and calls computeScroll each time. It then fires performIdentifierAction on the NavigationView menu and slides again. The other classes skip the drawer: they call performIdentifierAction and TestBackEnd.settle directly, each with its own cast to NavigationView.

The repetition is the maintenance cost, and the animation stepping is the speed cost. The other test classes already reach the right fragments with only performIdentifierAction and a settle. That suggests the drawer's slide does not need to be driven for the frame to change. I still need to check that MainActivity's item handler does not wait for a drawer-closed callback before it swaps the fragment or starts an activity. The nav_logout and nav_misProductoscuenta paths matter most here. I'll move both pieces into the shared seed helper: one call that starts the back end, signs in "ana1" and returns the id, and one that picks an entry on a given MainActivity, settles, and returns the fragment then in R.id.frame. Returning the fragment lets the loop over drawer entries assert the screen class in one line. CreditosFragmentTest can take getView from it instead of walking up from btnHistorial.

One place still needs the drawer open: the questions-count test reads numPreguntas, and that count is probably filled when the drawer opens. There I'll call openDrawer with animation off and then settle, rather than keep a frame-stepping helper only for this case. Whether the count updates on an unanimated open depends on which drawer callback the activity listens to, so this needs a look.

I'll also tighten the tests themselves. The home test seeds an industrial publication, builds a ProductosActivity from the started intent and counts one item in gridProductos. That is really a test of the products screen. For the main screen it is enough to check that the started intent targets ProductosActivity and carries "PET" as SUBCATEGORIA. I should confirm the products listing is covered elsewhere before I drop it. The sell-button test can grow its own first step instead. Before logging in the seller, it taps lyNavegacionVender as the data-less "ana1" and checks that the llena_datos dialog appears. Then it logs in "vende1" and goes on as before, so the test name now mentions the account-data check.

The other classes get the same treatment. In CreditosFragmentTest, the balance-and-packages test merges with the unpaid-purchase test, since both begin by opening the screen. In HistorialComprasFragmentTest, the two "rating without every star" tests become one that covers both the seller and the buyer dialog. It resets ShadowToast between the two halves and settles after the buyer's click. MarketplaceTest just uses the shared helpers.

The tests should still pin down a few things. Each drawer entry lands on its expected fragment class. "Mis productos" starts ProductosActivity with an empty SUBCATEGORIA. Logout starts LoginActivity, finishes the main screen and clears the stored username. A half-done sale is reported as BASICAENTRANDO on the next drawer choice. The unpaid package leaves the balance at 150 and is still reported. An incomplete rating shows txt_error_asigna_calificacion and leaves imgCalifica visible on both the sales and the purchases rows.